CryptRaidOpponentSummary no longer builds against the current translate and common libraries. The helper for packing and unpacking values has moved to a different package. The read-decision check now returns an enum instead of the old ReadAction codes. The nested-section calls on the packet reader and writer have been renamed. The class should compile again against those libraries without changing its wire format. It should emit the same bytes and decode the same payloads, including short or truncated ones. Other message classes are being brought over the same way, so this one should match them.

Today this message imports CommonUtils from com.prirevik.common.io and ReadAction from the translate package. Every optional field block in innerRead and innerReadFieldLineups is guarded by `packetReader.available() != 0` and then switches on `shouldReadNext(16, packetReader)`. The case labels are ReadAction.READ, which unpacks the value, and ReadAction.STOP, which makes the method return false. Any other result skips the block and leaves the field at its default. The lineups data is framed with beginGroup/endGroup on both the PacketReader and the PacketWriter. The framing is three levels deep: the lineup list, the per-lineup hero lists, and the hero summaries.

The cause is purely the library move. The sibling messages I'm updating show the new shape: CommonUtils now lives in com.prirevik.common.util, and shouldReadNext hands back an enum value (DifficultyModeRaidResults assigns it to a ReadActionCodes). The old int-style labels therefore no longer fit. A qualified label like ReadAction.READ is also not accepted in a switch over an enum, where the constant has to be written bare. So the labels become READ and STOP, the ReadAction import goes away, and the CommonUtils import points at the util package. For the reader and writer I follow the renamed API: beginGroup becomes beginNested and endGroup becomes endNested.

I could compare against the enum with if/else chains, or map the enum back to an int so the existing switches survive. I won't. The other converted messages use plain enum switches with READ and STOP, and keeping this file structurally identical to them makes the whole set easier to review. A lookup back to ints would also recreate the coupling the library just removed. I'm also not adding a default branch. Today an unrecognised result falls through and skips the block, and I want that skip behaviour to stay exactly as it is, so truncated or older payloads still decode with default values.

The part that needs care is nesting balance. In innerReadFieldLineups there are three begin calls, and each pairs with an end at the close of its READ branch. The early `return false` on STOP leaves a level open, just as it does now. That is unchanged, and I'm not touching it in a rename. In writeData the three begins must still be closed by three ends in the same positions: one after the skin ordinals, and two after the energy values and before attackInProgress. The `write(16)` markers and the order of packInt/packBoolean calls must not move, or the byte stream changes.

Beyond this file, the same treatment applies to every message in the package that still uses the old imports, ReadAction labels or group calls. ExistingUserInfos, WarFightLog and DifficultyModeRaidResults are already going that way, and the rest probably need the same. After the edits I still need to grep for leftover beginGroup/endGroup and ReadAction references, and to check that CommonUtils in the util package exposes the same unpackInt, unpackBoolean, unpackSize and packInt signatures that this class calls.

A test should round-trip a summary with several lineups, each holding heroes with level, stars, legendary flag, health and energy set. It writes the summary with writeData, reads it back, and asserts that every field matches, including skullCount, rank and attackInProgress. A second case should cut the payload after rank and confirm that the read stops cleanly with the later fields at their defaults. Ideally a third case compares the written bytes for a fixed object against a captured byte array, which pins down that the rename left the wire format alone.